The date picker dialog builds the wrong months and days. When the range spans years, every year except the last is cut off at the end month, the start year never begins at the start month, and days are narrowed by comparing month numbers without checking the year. Changing the year leaves the day list built for the old month. Leaving a bound open (0) gives an empty year list and can crash. A reused dialog also keeps its first range's years. The wheels should offer exactly the valid dates for every range.

Right now `setData` resets `selectedYear`, `selectedMonth` and `selectedDay` to -1, fills the wheels with `initData`, and only afterwards splits `select` with `createTime` to place them. So the month and day lists are first built with no year or month chosen. In that state `initMonth` ends at the end month whenever the bounds fall in different years, even when the wheel will open in the start year. `initDay` does something similar. It also compares `startTime[1]` with `endTime[1]` alone, so a range from March of one year to March of the next is treated as a single month. The month lengths, including the February check, are applied only when a month is picked and it is not the end month.

The bounds themselves are a second problem. `setStartTime` and `setEndTime` turn 0 into null. `initYear` then returns an empty year list, and `initMonth` and `initDay` read `startTime[0]` or `endTime[1]` anyway, which would throw. `initYear` also seems to build the year list only once, behind the `yearAdapter` check. A dialog reused with a new range probably keeps the old years.

I don't want to add more branches to the nested if/else. I'll state the rule directly. Months run from 1 to 12. The start year begins at the start month, and the end year stops at the end month. Days first get the month's real length (30, 31, or 28/29 for February by the existing `selectedYear % 4` test). The start day applies only when both year and month match the start bound, and the end day only when both match the end bound. Each check guards against a null bound. For the year range, a missing bound takes `calendar.get(Calendar.YEAR)`, probably the current year, so an open end still gives a usable list. For this to hold when the dialog first opens, `setData` has to split `select` before `initData` and set `selectedYear` and `selectedMonth` from it. It also has to clear `yearAdapter` so the years are rebuilt. A side effect is that `initDay` restores the day position right away, because `selectedMonth` is no longer -1 at that point. The comment there needs to say so.

The year listener rebuilds only the months. After `initMonth` I'll read the month now at the wheel's current item into `selectedMonth` and call `initDay`. That way switching from a leap year, or into the end year, trims the days straight away. This depends on `initMonth` keeping the month wheel's position within range. It probably does, the way `initDay` clamps `currentItem`, but I need to check that. When `select` cannot be split into six parts, the selected values stay -1. No bound comparison matches, so months run 1 to 12 and days 1 to 31, and no listeners are attached. That is the unnarrowed fallback the field comment should describe.

Callers need a look. The end-time picker in the friend-track activity passes the current end time as both the upper bound and the selection. With the corrected narrowing, that locks the picker to dates before the chosen end. It should be bounded by the latest reported time instead, which `initTime` can keep alongside `earliestTime`.

A test should use a range like mid-November of one year to early February of the next. It should check that the start year offers November and December, with November starting at the start day. It should check that the end year offers January and February, with February stopping at the end day. Scrolling the year wheel should rebuild the days for the month shown. A range with equal month numbers in different years must not narrow the days. Setting the same dialog up again with a new range must show the new years. Opening the dialog with one bound at 0 must give a year list that reaches the current year and must not crash.